The color-taker callbacks, starting with the no-op one for closing the color picker, extend and return types with unclear short names (d_2, cz, ah.a). This makes their role as Scala zero-argument Unit functions hard to read. They should use the standard Scala runtime names so the code is clear to maintain.

Today ColorTakerPanel$$anonfun$onCloseColorPicker$1 extends scala.runtime.d_2 and implements scala.cz. Its apply() calls apply_2() and returns scala.runtime.ah.a. From the shape, apply() returning a boxed value after a void body, these are probably a Unit-specialized Function0 base, the Serializable marker, and the boxed Unit singleton. The short names hide that, which is the whole problem. I'll switch to AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. I'm choosing these names over a plain Runnable or another wrapper because whoever receives these callbacks probably expects a Scala Function0. The constructor, serialVersionUID and apply_2 body stay as they are.

The same rename has to happen across the sibling anonfun classes in this package so that none of them keeps referring to the old names. I still need to check that the build resolves these scala.runtime classes. A test should check that apply() returns BoxedUnit.UNIT and that the callback still has no side effects.